In the folder model, the field that holds a folder's number of videos is called `sortOrder`, and the field that holds the summed playback length is called `count`. This makes the folder list, adapter and properties dialog misleading to read and easy to misuse. Rename these fields so each name says what the value holds, with no change in behaviour.

In FolderListActivity, each new FolderItem gets `setSortOrder(0)`. Every video then adds one to `sortOrder` and adds `video.getPosition()` to `count`. So `sortOrder` is really the number of videos, and `count` is really the total duration. FolderListAdapter and FolderPropertiesDialog read them that way: the plural check and the no_of_files label use `getSortOrder()`, and `formatDuration` takes `getCount()`. The names are just wrong. A rename to `videoCount` and `duration` fixes that. Keeping the names and adding comments would leave the trap in place.

The rename has to reach every caller together: the activity's grouping loop, the adapter, the dialog, and the FolderItem constructor and its doc comment. Elsewhere in the project there may be more uses of the old accessors, and those still need a look. Values must stay the same. The constructor still starts the count at 1, and the activity still resets it to 0 before counting. A test should check that a folder with N videos reports N and the summed positions, just as before.